When a user picks a different measurement mode in the mode spinner, the map screen keeps behaving as if the mode chosen when the screen first opened is still active. The mode in use should follow the user's current spinner choice, so that each pick takes effect straight away.

Right now `mode` is set once from `modeSpinner.getSelectedItemPosition()` during setup, and the comment there says the spinner listener never updates it. The `onItemSelected` callback handles a pick: by its comment, it hides the share button for positions 1 and 4–6. But it never stores `position`, so any code that reads `mode` later still sees the startup value. The fix is to assign `mode = position` at the top of `onItemSelected`, so the field is set before anything else in the callback runs. I also need to reword the setup comment, since it will no longer be true. I keep the first read, because `mode` should hold a valid value even before the listener fires.

Android usually calls `onItemSelected` once after the listener is attached, which does no harm here. Other places that branch on `mode` probably need a look, in case they cache it. A test should change the spinner selection and check that the next map action follows the new mode.